The AvosCloudManager class has placeholder and misspelled local names that make it hard to read and maintain. The group-signature override takes parameters named s, s1, list and s2, which say nothing about their meaning. A parsed JSON object is called jsonObjd, the peer id in the send path is misspelled cliendId, and the file-upload callbacks name their exception arg0. I want these renamed to clear, correctly spelled names so the code says what each value is. Behaviour must not change at all. Unity callbacks, logging and conversation handling should stay exactly as they are.

The class works, but several names in it hide what the values are. The createGroupSignature override in the signature factory takes four parameters called s, s1, list and s2, and someone reading it has to look up the interface to learn what each one carries. In the message-receive path and in the send path, the parsed JSON object is jsonObjd. The trailing d looks like a typo. In the send path, the peer id read from the second element of Info is cliendId, a misspelling of clientId. It is then used for the chatInfoDic lookup, for logging, as a member when createConversation is called, and inside the anonymous callback as an argument to AddChatInfo. The four upload methods for audio, photo, battle log and movie each pass a SaveCallback whose done method names its AVException arg0.

All of this is naming, so the fix is a rename in place. For createGroupSignature I'll use groupId, peerId, targetPeerIds and action. These match the order and types of the interface method: a String group id, a String peer id, a List of target peer ids, and a String action. Java does not tie override parameter names to the interface, so renaming them cannot break the override. The method body does not appear to read these parameters in the part I'm touching, but I'll check the rest of it before I finish. The JSON objects become jsonObj, the peer id becomes clientId, and each callback exception becomes e, which is the usual name for an exception in a short callback.

I could pull the four near-identical upload methods into one helper, and the repeated JSONTokener parsing looks like it could be shared too. I'm deliberately not doing either. The task asks for readability with no behaviour change, and merging code would touch control flow and make this hard to review as a pure rename. The odd names that Unity relies on also stay as they are: the file name Moive.mov and the callback keys SetMoivePath, SetAudioClipPath, SetPhotoPath and SetBattleLogPath. Those strings probably have to match code on the Unity side, so changing them is outside this task.

The edge cases are about scope and capture. In the send path, cliendId is final and is captured by the anonymous AVIMConversationCreatedCallback. The renamed clientId must stay final and be the only identifier with that name in that scope. I need to check that no field or other local called clientId already exists there, because that would shadow it or cause a compile error. GetClientId() is a method, so it does not clash. In each SaveCallback, the outer method may already have a catch variable named e. A lambda would clash with it, but an anonymous class's method parameter can shadow an outer local without error. I'll still look at how each upload method's try block is structured so the names stay unambiguous. The receive path has a local called clientId too, but that is a different method, so there is no conflict.

Every usage has to be updated together, and an IDE rename is the safest way to do that. The Info variable with a capital I stays as it is, because the requested renames do not cover it. None of these names leave the class: locals and parameters are invisible to callers, so no other file needs to change.

For testing, the behaviour to pin down is that nothing changes. The send path should still create a conversation with the peer id taken from Info index 1 when none is cached, and then record it through AddChatInfo. A successful upload should still call SdkManager.UnityCallBack with the same key and the file URL, and a failed upload should still only log the exception text under the SDK tag. A compile check plus a quick run of each path on a device should be enough to confirm this.